Preference access across the app is inconsistent. Some call sites use per-key store helpers with their own method names, and others use typed getters such as getString or getBoolean. Line switching saves with set. The wanted outcome is one uniform way to read and write every stored preference, so that callers stop guessing which accessor each key offers.

In the line switch screen, saving a choice writes lineName and lineUrl through a set method on the PrefKeys entries. It compares the stored lineUrl with the chosen one, and only when they differ does it update LotteryApplication and rebuild ApiClient. Elsewhere, keys are read through assorted helpers such as RealNameStore.getRealName, UserIdStore.getUserId, getString, getBoolean and isEnabled. That mix is the real problem: every key has its own vocabulary.

I'm settling on get for reads and put for writes across all keys. In this file only the two writes change, from set to put, and the existing get on lineUrl already fits. The guard against an empty list or stale selection, the only-if-changed rebuild, and the ordering where LotteryApplication.setLineUrl runs before the URL is saved and ApiClient is rebuilt all stay as they are. The remaining callers across the project still need a check to confirm none call the old names. A test should confirm that choosing a new line persists both values and rebuilds the client, and that choosing the same line does not rebuild it.